The view-model creator helpers are split across two Kotlin extension files. Lookup goes through ViewModelExtKt and attaching a creator to an Intent goes through AndroidExtensionsKt. Both should live in one place so callers have a single, predictable home for creator-related extensions.

The lazy resolver for ArticleDetailFragment calls ViewModelExtKt.findViewModelCreator(fragment). If that returns a creator, it builds the model for ArticleDetailFragment.ViewModel with it. Otherwise it falls back to the default view model. The intent side, for example ArticleDetailIntentCombiner, calls AndroidExtensionsKt.setViewModelCreator on an Intent for ContainerActivity. The setter and the finder are two halves of one mechanism but sit in unrelated facades. I am consolidating both into a single ViewModelCreatorExtKt in com.braviro.android.extension.

This resolver needs only its import and the one call site retargeted. The lookup and fallback logic stays as it is. ArticleViewModelLazy gets the identical edit, and the combiner switches its setter call. Other callers of either old facade probably exist and still need a look, or the build breaks. A test should confirm that a creator set on an intent is found by the resolver and that the fallback still applies when none is registered.